In SimpleWideReportExpandableView, numeric report cells (AMOUNT, NUMERIC, FLOAT) are right-aligned by passing the bare number 5 to setGravity. A reader has to rely on the trailing comment to know what it means. The alignment should be expressed through a readable constant so the code states its intent and is easier to maintain.

When the data type is AMOUNT, NUMERIC or FLOAT, the cell-building loop calls tv.setGravity(5), and only a trailing comment says this means Gravity.RIGHT. The sibling report views have the same kind of raw integers. SimpleWideReport passes 5 too, SimpleWideReportNonScrollHeader uses 17, and SimpleDotReportListView uses 19 and 21, along with -1 and -2 layout sizes. I am replacing all of them with the framework constants in the same pass so the report classes read consistently. Gravity.RIGHT is the constant for 5, so the alignment does not change.

This file does not import android.view.Gravity yet, so I am adding the import. I am using Gravity.RIGHT rather than Gravity.END to avoid changing how right-to-left layouts behave. That makes the trailing comment redundant, but it does no harm. Nothing else in the method needs to change. A check would only need to confirm that numeric cells still render right-aligned.